The JavaScript bridge class for the Gemini slave web view no longer builds. It still calls reply and script-evaluation methods under names that the bridge responder and the web-view interface do not offer, and it parses the toolbar state with a JSON helper the rest of the bridge does not use. The sentinel code nearby has the same kind of drift. The bridge should compile again against the current responder and web-view APIs. Every handler must still send the same correlation ID, payload and error text to the page, so the web side sees no change.

Almost every `@JavascriptInterface` method in this class ends the same way. It calls `JsBridgeResponder.sendResponse(jsBridgeWebViewInterface, id, data, error)`, with `data` either null or a `toJson()` string, and `error` either null, a plain message, or a `JsonError(...).toJson()` string. The fetch handler is the exception. It writes `callback(...)` straight into the page through `jsBridgeWebViewInterface.evaluateJs`. `setToolbarState` also stands apart, because it parses its params with `Jsonable.fromJson`. None of these names matches what the responder and the web-view interface currently expose, so the class fails to compile.

The cause is naming drift, not a change in behaviour. The responder's reply method is `respond`, with the same four parameters in the same order. The web-view interface evaluates scripts through `evaluateScript`. The sentinel classes that change alongside this one show the same pattern. A preferences call becomes `putString`. A local JSON converter gives way to plain `Gson`. A listener callback is now `onRegistered`. A few monitor fields and buffer methods take their current names.

I want every call site to use the current names and to leave its arguments exactly as they are. The other route the code suggests is to restore `sendResponse` and `evaluateJs` as thin aliases on the responder and the interface. That would keep two names for one operation and let the drift keep spreading, so I am not doing it. For the toolbar state, `JsBridgeResponder.getGson()` is the better choice over a separate `Jsonable` helper. The responder probably already uses that Gson instance to produce the payloads it sends, so parsing through it as well keeps one JSON configuration across the bridge. I still need to confirm that `getGson()` exists and is public. I also need to check that `JsonToolbarState` deserializes the same way through it, especially any field naming rules.

Most of the edge cases come down to keeping argument order exactly right. A null payload with a string error must not turn into the reverse. Several handlers send their error as the second-to-last value or the last value, and swapping them would change what the page receives. `postEvent` replies with the `name` variable rather than a correlation ID, and that must carry over unchanged. In the fetch handler, the URL inside the error messages stays wrapped in `JSONObject.quote`, so the script text keeps the same form. Only the method that evaluates it changes name.

Beyond this file, other callers of the old responder and interface names probably exist in sibling bridge classes. I need to search for them so the project builds as a whole. On the sentinel side, `SentinelMonitor` has to import `Gson`. The foreground service has to use the renamed monitor flags, clear `sensorData.events`, take the device ID from `controller.getAndroidId()`, call `reset()` on the buffer, and use `PartitionDates.toPartitionDate`. The threshold callback has to write through `putString`, so the stored JSON string matches what the monitor reads back with `getString`.

A test should stub the web-view interface and call a few handlers directly. It should check that each reply carries the same correlation ID, data and error it would have before. Good cases are a success with a `toJson()` payload, an error built from a plain string, and an error built from `JsonError`. Another test should check that the fetch failure path evaluates a script made of the callback name, `null`, and the quoted message. A last test should round-trip a toolbar state through the shared Gson instance and confirm that `isShowMenu` reads back the value that was sent.